On a device without an app store, tapping Install on the More Apps screen crashes the app. The "rate now" button in the exit dialog crashes the same way. Both should fail gracefully, with a short message saying no app store was found, and the app should keep running.

In MoreApps, onClick matches the clicked view against installIds and fires an ACTION_VIEW intent for a market://search query built from the app's name. Nothing can be sure a handler for the market scheme exists. Devices without a store app, such as emulators or de-Googled phones, throw ActivityNotFoundException out of startActivity, and that kills the app. The rating button in VolumeControl's exit dialog has the same problem with market://details. I could check resolveActivity before starting, but newer Android package-visibility rules can make that check report no handler when one exists. So I'd rather wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found", in both places.

The tests should turn on Robolectric's checkActivities so the missing handler actually throws. Then they click the BMI install button, or the dialog's positive button, and assert the latest toast text. The rate test should also check that the activity is not finishing.